When the game settings web dialog closes itself by simulating a Back press, the app sends only a key-down for Back, with no key-up after it. Code that waits for a complete Back key press may never see one, so closing can misbehave. The simulated press should be a full down-and-up. The flags that track whether network and frame info are shown also need to be read reliably when another thread sets them.

In RtGameDefaultWebSettingDialog, a background thread sleeps 200 ms and then calls Instrumentation.sendKeySync with a single ACTION_DOWN KeyEvent for KEYCODE_BACK. A lone key-down leaves the press half-finished. Handlers that act on key-up, or that track the press, probably never complete, and the next real key event arrives after an unmatched down. Instrumentation.sendKeyDownUpSync(KEYCODE_BACK) sends both halves of the press, and it is simpler than building two KeyEvents by hand. The sibling RtGameWebSettingDialog has the same pattern, so I fix it there too.

The fields isShowNetworkInfo and isShowFrameInfo are package-private, so other code can set them. Elsewhere they are probably read or written off the main thread, for example from bridge callbacks or stats loops, so I mark them volatile to make each write visible to other threads. A test should check that the dialog dismisses after the simulated Back. Where the harness allows, it should also check that a matching key-up follows the key-down.